Property registrations in the track management settings give the property type as bare integers. A reader cannot tell that 2 means a boolean and 3 means a number without looking up the property type definitions. The same opaque literals appear in other property setup code and in the phone profiles' hide flags. The type arguments should be self-describing so the settings code reads clearly and is harder to get wrong, with no change in behaviour.

Right now TrackManagementDialog registers "use filter", "new track at start", "record intervall meters", "auto track length" and "auto track mode" through PropertyManagerMe.setPropertyTypeInfo. Each registration builds a PropertyTypeInfo whose second argument is a raw literal: 2 for the two boolean toggles and 3 for the three numeric ones. The first argument (2) and the third argument (10 or 2) are also raw numbers, but I am only addressing the type argument here. I'm swapping the type literals for named constants on PropertyTypeInfo: TYPE_BOOL for 2 and TYPE_NUMBER for 3. The same pass also goes through LocationProvider, where a TYPE_STRING constant is used for the value 1, and through PhoneInfo, where the hide flag 1 becomes FLAG_HIDDEN.

Using constants on the class itself keeps the call sites and constructor signatures unchanged. That avoids touching every caller's arguments more than needed, unlike introducing an enum or separate factory methods. The key edge case is that each constant must equal the literal it replaces exactly; otherwise preferences would render or validate differently. "auto track mode" stays TYPE_NUMBER even though it uses a PropertyValidatorChoice, because it was 3 before. The validator arguments stay the same: the shared PropertyValidatorInteger(10, 100000, false) and the choice validator. A useful check is a test asserting TYPE_BOOL == 2, TYPE_NUMBER == 3, TYPE_STRING == 1 and FLAG_HIDDEN == 1, plus one confirming the registered type info for these keys is unchanged.